The award countdown for a news item runs too long when the reader returns to it. The time already credited for that news id is stored in seconds, but today it is subtracted as if it were milliseconds, so almost nothing is taken off. Resuming should leave only the time that is actually still owed.

In startTiming, limitTime is built from remainTime * 1000, which is milliseconds, minus AwardUtils.getAward(getContext(), newsId). The neighbouring line for oldNewsTime already multiplies AwardUtils.getTotalAward by 1000, which fits stored award values being kept in seconds. Subtracting a seconds value from a millisecond total takes off only a few milliseconds, so a reader with 20 seconds owed and 5 already stored still waits close to 20000 ms. The existing comment describes it just that way.

The fix is to scale the stored value by 1000 in this one place, matching the oldNewsTime line, and to reword the comment so it states both units. Rescaling where AwardUtils stores the value would ripple into every reader of getAward, so I keep the change local. One edge case: if the stored seconds are equal to or greater than remainTime, limitTime comes out zero or negative, and I still need to check how the timer handles that. A test should show that 20 seconds with 5 stored gives a limitTime of 15000.